Deleting a faction from the in-game faction editor removes its draft from the world's datapack, but the faction stays live in the running game until a reload. Operators expect a deleted faction to be gone from the game straight away, not only from the files.

Right now C2SDeleteFaction handles the request and tries to remove the draft from the world's datapack, setting a `removed` flag. It then reports the result through S2CEditorResult and, on success, sends fresh S2CFactionEditorData to the player. Nothing touches SpecialFactionRegistry, so the in-memory faction survives the delete. The editor data rebuilt from `sp.m_20194_()` probably still lists it, and any game logic that reads the registry keeps using it.

The fix is to unregister the faction when, and only when, `removed` is true, and to do it before the result and editor data go out, so the refreshed list already reflects the delete. The registry is keyed by the full id, not the draft id, so I convert the key with InGameFactionPack.fullId(msg.id). I still need to confirm that `unregister` exists on SpecialFactionRegistry and that it tolerates an id that was never registered, such as a draft that was never loaded. A test should check that after a successful delete the registry no longer resolves the full id, and that a failed delete leaves the registry as it was.